The geofence receiver class is hard to read because it spells out fully qualified names like android.content.Context, android.content.Intent, android.app.PendingIntent, java.util.List and java.util.ArrayList inline, even in method signatures. Other classes in the app have the same clutter with JSONArray, File and ToneGenerator. I'd like this class to use plain short type names, consistent with the rest of the codebase, so the permission checks and the geofence registration logic are easier to scan. Behaviour must not change at all: same permission checks, same PendingIntent flags, same geofence registration and removal.

Right now the class qualifies several types inline. The signatures of permisos and ubicacionEnPrimerPlano take android.content.Context. The private helper alEntrar returns android.app.PendingIntent, builds an android.content.Intent, and reads FLAG_UPDATE_CURRENT and FLAG_MUTABLE through the full path. The geofence list in the re-registration method is a java.util.List backed by a java.util.ArrayList, and the local pi is typed with the full PendingIntent path. Other types in the same file, such as Manifest, PackageManager, Build, Geofence, GeofencingClient and LocationServices, already appear by simple name. So the long names are just inconsistency, not a real ambiguity the compiler needs help with.

The plan is to replace each qualified reference with its simple name. For that to compile, the file needs import lines for Context, Intent, PendingIntent, List and ArrayList. Context might already be imported, since the class extends BroadcastReceiver and onReceive probably takes a Context, but I still need to check the import block and add whatever is missing. I also need to confirm that no other type in the file or package shares one of those simple names. A nested class or a class in the same package called List or Intent would shadow the import and change what the code refers to. Presentes has nested types Presente and Local, which don't collide, but I'll look.

I'm not touching logic. The flag expression stays the same: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only when SDK_INT is at least 31. The request code stays 0 with the fixed action string, so removeGeofences(pi) still matches earlier registrations. The early return when permisos fails also stays. The same kind of cleanup goes into the other classes that inline JSONArray, File and ToneGenerator, and each of those needs its own import checked the same way. I'll leave names that aren't part of this pass, such as java.text.SimpleDateFormat, java.io.FileOutputStream and java.net.HttpURLConnection, alone to keep the change focused.

Since the resulting bytecode should be identical, a compile is the main check. A quick test could still confirm that alEntrar returns an equal PendingIntent on repeated calls, and that permisos returns false without fine location. Those pin down that nothing moved.